Mouse input in the embedded browser widget lands one pixel too low. LWJGL counts rows from the bottom, and the flip to top-left coordinates is off by one. Hover, clicks and drags should hit the exact pixel under the cursor, including the top and bottom rows.

Today sy is computed as the display height (this.mc.field_71440_d, whose name is unclear but which the comment treats as the display height) minus Mouse.getEventY() minus posY * scaleFactor. LWJGL's event Y is a zero-based row index from the bottom. So the top row has Y equal to height − 1, and in the widget-at-origin case the code maps it to 1 rather than 0. The bottom row, Y = 0, maps to height, which is one past the last valid row. Flipping a zero-based index needs height − 1 − y. The X axis has no flip, so sx stays as it is.

The fix is to subtract one more in the sy expression. I also update the worked example in the comment so it gives 339 and explains that Y 100 is the 101st row from the bottom. Other places that flip LWJGL Y, such as scroll or drag handling, probably need the same correction and still need a look. A test should check that event Y equal to height − 1, with posY 0, gives sy 0, and that the comment's example gives 339.